The desktop client has several names for the same cross-cutting helpers. Some classes report failures through one exception helper, others through a differently named error reporter. Tracing goes through a trace manager whose entry, exit and depth calls are spelled differently from file to file. The application singleton's class name also says little about what it is. This makes the woven call-site code hard to read and search, and easy to get wrong when new classes are added. Every class, including the call-center menu handling in the main window, should use one consistent set of logging and application names, with no change in behaviour.

In the anonymous listener of `MainWindowBase`, each step goes through the same wrapper: it builds a `JoinPoint` with `Factory.makeJP`, makes the call in a try, and in the catch hands the join point and the throwable to `ExceptionAspect.aspectOf().handleThrowable` before rethrowing the same object. The steps are reading the status's service user id, touching the menu item, checking whether it is active, getting the `BWXSIAction` from `Application.UNITY_CLIENT_APPLICATION`, calling `joinCallCenter`, and then calling `setSelected`. The pattern is fine. The names are the problem. Other classes do the same job through `ErrorReporter.getInstance().reportException`. For tracing, some use `TraceManager.getInstance().enter/exit/increaseDepth/decreaseDepth` and others use `TraceManager.instance().beforeExecution/afterExecution/pushScope/popScope`. That gives four vocabularies for two concerns.

I am settling on one exception aspect, `ExceptionLogAspect`, with a single `logException(joinPoint, throwable)` entry point. I am also settling on one trace aspect, `TraceLogAspect`, with `logEntering`, `logLeaving`, `increaseIndent` and `decreaseIndent`. Both are reached through `aspectOf()`, the way this file already reaches the exception aspect. I am not keeping the old classes as thin delegates. That would leave the split vocabulary in place and make search results noisier. A plain rename across every call site is mechanical and easy to review. For the same reason I am renaming `Application` to `UnityClientApplication`. The generic name clashes in readers' heads with other application types. The `UNITY_CLIENT_APPLICATION` constant keeps its name, so only the type and the qualifier change at each use.

In this file the edits are only at the eight catch blocks, the two imports, and the local variable that holds the application instance before `getBWXSIAction`. Control flow has to stay exactly as it is. Each catch still rethrows the original throwable, so callers and the outer handling still see the real exception type. That includes the checked Exception that `joinCallCenter` can raise, which the existing comment points out. The `isActive` guard and the later `setSelected` step also stay untouched. The join point passed to the logger must remain the one created for that specific call (`joinPoint` through `joinPoint7`). Mixing them up during the edit would log the wrong call site.

Outside this file, every reference to the old aspect classes, methods and the old application class has to move, or the build breaks. That covers `MainWindowBase$3`, the XSI client workers, the XML element classes such as `CriteriaDetails`, and probably more. The XSI client also switches to renamed utility and exception types such as `XmlParser`, `XPathEvaluator` and `XsiServerException`, so those imports need the same care. I still need to check that the new aspect classes really expose `aspectOf()` with these method names, and that trace indent pairing stays enter/increase/decrease/leave in every file. Comments that mention the ErrorReporter by name should probably be updated as well.

A test should fail a step in the listener, for example by making `joinCallCenter` throw. It should then assert two things: the exception logger received the matching join point, and the exact same throwable instance reached the caller. A second check should confirm that the normal path still joins the call center and updates the menu item's selection as before.